Several list and grid adapters in the teacher app each carry their own copy of the same BaseAdapter plumbing: a context field, a data list, getCount, getItem, getItemId, and a getView that inflates the row layout when there is no recycled view. The week star board adapter is one of these. The duplication is noise, and it lets small differences creep in between adapters. Each adapter should keep only what is specific to it, which is its row layout and how it fills a row. Rows must look and behave exactly as they do today.

WeekBangDanListAdapter extends BaseAdapter directly. It holds a final context and a final data list, reports data.size() as its count, and returns the item and the position for getItem and getItemId. In getView it inflates R.layout.item_star_bangdan when convertView is null. It then fills the rank medal or number, the round avatar through GlideUtils, the nickname, and the star count with the "颗" suffix, and returns the view. Only that fill step is specific to this adapter. FaxianBaseAdapter2, FaxianGridAdapter, MainAdapter2 and FaxianTypeAdapter repeat the same boilerplate around their own bodies.

I'll move onto the shared generic ListBaseAdapter<T> that the other adapters are also moving to. Its constructor takes the context, the data and a layout id, and subclasses override a protected bind(View, int). The constructor here passes R.layout.item_star_bangdan, and the body of getView becomes bind without the inflate and the return. The type field and its setter stay as they are. bind still reads data.get(position) and context, so the base class must expose those as fields visible to subclasses. It probably also needs them non-final, because FaxianTypeAdapter overrides setData and assigns this.data. I'll check that the base class's getView inflates with parent and false, as the old code did, so that layout params stay the same.

Recycled rows are a risk. bind runs on reused views, so every view it touches must be set on every call, including the medal and rank visibility for places past 3. That behaviour is the same as before, but it's worth a look. A test should check that getCount follows the list, that getItem returns the bean, and that a bound row shows the nickname and "N颗" for its position.